Several Robolectric job tests each carry their own copy of the same two helpers. One waits until the latest toast shows a given text. The other posts a form to one of the local server's interface endpoints to set up data, the way another user's app would. The copies have drifted apart. The push test even posts to a different base address than the others. The recruit-ad test needs its own release helper only to seed topics. These helpers should live once on the shared test driver, so every test waits for toasts and seeds server state in one consistent way.

In the recruit-ad test, the private untilToast(text) helper calls app.until with an anonymous Callable. That Callable compares the text against ShadowToast.getTextOfLatestToast(). A private release(content) helper builds an OkHttpClient request by hand. It posts user_id, region_id 201, the content, and type 1 to /index.php/interfaces/Recruit/recruitRelease on 127.0.0.1 at AppDriver.server().port(), then closes the response without reading it. The union test has an identical untilToast and a generic post(path, kv...) helper. The push test has a call(path, kv...) helper that posts to a fixed external-looking address, not the local port. The exposure test uses until(toastIs(...)). So there are four spellings of two ideas.

The problem is duplication. Divergence has already crept in: the push helper does not build its URL from the server's port the way the recruit and union helpers do. Each test also imports okhttp3 only for these helpers. The natural home is AppDriver. It already owns until, the fluent chain, and the server() accessor, so toast waiting and form posting belong beside them.

For toasts, I want untilToast(text) as an instance method on AppDriver that returns the driver. The exposure test can then chain it, as in tap(...).untilToast("曝光成功").untilText(...). A void helper could not be chained like that. For posting, a static AppDriver.post(path, key, value, ...) fits better than an instance method. The push test's old call helper was static, with no app in scope. In the push test, seekerWithMatches calls post where it used to call the static call. The path is relative to the interfaces base, such as "Recruit/recruitRelease" or "Applyjob/resume_release". The key/value varargs mirror the union and push helpers, not the recruit test's fixed-argument release. I would rather inline the two recruitRelease posts in manageMyAds than keep a one-use wrapper.

There are a few edge cases. Varargs must come in pairs; the old loops stepped by two and assumed that, and I'll keep that assumption. The push and union helpers parsed the response body as a JSONObject, and it still needs a look whether any caller uses that return value. So post should probably return the parsed JSON, and callers like release that ignore it stay unaffected. The response must always be closed. Toast matching stays exact string equality against the latest toast, so behaviour does not change. In manageMyAds, the Thread.sleep(1100) before refresh stays, because the fresh_time comparison depends on it.

Other files need follow-up. The push test drops its call helper and its okhttp imports. The union test drops untilToast and post. In the union test, pullDown(id) becomes pull(id, true), which suggests AppDriver's pull API is being generalised at the same time. The exposure test swaps until(toastIs(...)) for untilToast. Whether toastIs and its private toast() helper remain used there needs checking. Unused imports for Callable, FormBody, OkHttpClient, Request and ShadowToast go away wherever they become dead.

As for tests, this is refactoring of test code. The existing scenarios pin the behaviour. publishFreeAd must still see "请输入招聘信息" before any topic exists. Pay flows must still wait on "余额不足，请先充值", "支付已取消" and "支付成功". manageMyAds must still find two seeded topics, then one after "删除成功". If post were pointed at the wrong host or port, manageMyAds and the push matches would fail fast. That makes them the real check on the shared helper.